The cache-cleaning screen's pie chart misbehaves in two ways. While the app's storage is being measured, the progress sweep never reaches its maximum, because the last file reports one short of the file count. After a clean, the freed bytes show up in the "其他应用" slice when they should go to "可用空间". The chart should fill completely during measurement, and after cleaning it should show the space that is really free.

Right now onPreExecute sets the chart's max to mFileList.size(). In doInBackground the loop over mFileList then publishes i, the zero-based index, after each file is measured. With three files the chart gets 0, 1 and 2 against a max of 3, so it stops one step short. The first update also shows no progress, even though a file has already been measured. I'll publish i + 1 so each update is the count of files measured so far and the last one equals the max. Lowering the max to size() - 1 would be the other way, but it breaks when there is one file (max 0) and it still leaves the first update meaning nothing.

Later, where the slices are rebuilt after cleaning, oaSize is recomputed, but totalSize and availSize keep their old values. The "其他应用" slice is totalSize - oaSize - availSize, so whatever oaSize loses goes into that slice. Deleting cache frees device storage, so I'll re-read availSize through Utils.SystemUtils.getAvailSize just before cakeViewValues is cleared and refilled. totalSize does not change with a clean, so I'll leave it alone. The existing comments describe the old off-by-one and the old slice behaviour, so I'll rewrite them too.

A test should check that with N files the last progress value equals N and the first is 1. It should also check that after a clean the free-space slice grows and "其他应用" does not take the freed bytes. Free space can also change because of other apps, so it's probably best to just compare the slice with a fresh reading.